In the chat list, a location message does not show its own address when it first appears. The row's text is filled from whatever address the adapter last received, so a new row is blank or shows an older message's address. The correct text only turns up after the row is bound again. The right-hand (sent) location row also sends the same lookup twice. Each location row should show the address for its own coordinates as soon as the lookup answers, and recycled rows should never show another message's address. Messages with no matching row kind should not break the list, and creating a chat screen should not build a new image request queue each time.

Today both location branches of getView do the same thing. They point the shared mSearch GeoCoder's listener at the adapter, start a reverse lookup, and then at once call setText(mAddress). The lookup is asynchronous. Its answer arrives later in onGetReverseGeoCodeResult, which stores the address in mAddress, so the row shows whatever the previous answer was. The existing test records this: the first binding asks the geocoder, and the answer only appears at the next binding. The right-hand branch also calls mSearch.reverseGeoCode twice with the same option, once bare and once to log the boolean.

The root cause is that one adapter-wide field and one listener serve every row. I cannot fix it by setting the text inside the shared callback, because that callback does not know which TextView asked. The cleanest fix is to give each lookup its own GeoCoder and its own listener that holds the target TextView. When the answer comes, the listener writes result.getAddress() into that view and then destroys the coder so instances do not pile up. I still forward the result to ChatAdapter.this.onGetReverseGeoCodeResult, so that mAddress and the existing failure toast keep working for anything else that reads them. Both branches first clear the view with an empty string and then start the lookup through one small helper, which also removes the duplicate call on the right side.

ListView recycles convertViews, which creates an edge case. A lookup started for one message can answer after its TextView has been rebound to a different message. To guard this, I tag the TextView with the LatLng of the current request and write only if the tag is still that same instance. Reference comparison is intended here, because a fresh point is made on every binding. Failed results (null, or error not NO_ERROR) leave the text empty and fall through to the adapter's existing handling.

Two nearby robustness problems are worth fixing at the same time. getItemViewType falls back to a literal 9 for null or unrecognised data. That value is probably outside the range that getViewTypeCount allows, and returning it can crash ListView's recycler. Adapter.IGNORE_ITEM_VIEW_TYPE is the documented value for rows that should not be recycled. To match it, the creation switch in getView needs a default branch that returns a plain View; otherwise convertView stays null for such rows.

The constructor also calls Volley.newRequestQueue(context) each time, so every adapter starts its own queue and threads, which are never stopped. I want to reuse one application-wide queue from MucaoApplication instead. That accessor, getPhotoRequestQueue, has to exist on the application class, and I still need to check that it is created once and that nothing else depends on the per-adapter queue. The LruCache and ImageLoader setup stay as they are.

The test should inflate the row with a single getView call, advance the fake geocoder, and assert that the same TextView now reads the expected address, without binding a second time. That pins down that the answer goes into the row that asked. A useful extra case would rebind the same view to a different point before the first answer arrives, and check that the stale address is not written.